The settings-and-ads tests share Paper's stored book, so saved presets and "tutorial seen" flags written by one test leak into the next. Results can then depend on test order. Each test in the class should start from an empty store, so that every test is independent and gives the same result whatever order the tests run in.

Right now only savedPresetsSheetSelectsPreset calls Paper.init itself, and then it writes SAVED_PRESET_LIST. Nothing clears that book afterwards. Any later test that reads presets, or checks whether a tutorial has been seen, probably picks up whatever an earlier test left behind. Its count text or tutorial behaviour then depends on ordering. Paper's storage persists across Robolectric tests in the same class, so a reset has to be explicit.

I'll add a @Before method that initialises Paper with the application and then destroys the default book. Every test then starts empty, including tests that never touched Paper before. I prefer doing this before each test rather than cleaning up after one: a crashed or new test can't leave state behind, and the setup is in one place. Since init now happens in setup, the preset test no longer needs its own Paper.init call and can just write its two presets. It should still show "2" in countText. Other tests that relied on leftover state need a check. The preset test itself pins the behaviour: with a fresh book, exactly the two written presets appear.